In the sale screen, calling the data refresh before any adapter has been bound ends in a crash, because the refresh assumes the list adapter already exists. The refresh should work whether or not the list was set up earlier, so the sale list always shows current data.

Today updateData rebuilds AppState.saleList and then calls adapter.notifyDataSetChanged() without condition. Its own doc comment says bindAdapter must already have run. If it is reached first, for example because a refresh fires before the initial bind, adapter is still null and the call throws. Finding every caller and forcing the order would be fragile. The simpler fix is to make updateData tolerate a missing adapter: if adapter is null, call bindAdapter; otherwise notify as before.

bindAdapter probably reads AppState.saleList, so calling it after the rebuild should show the fresh data. I still need to check that it doesn't reset countMaps or the selection, since the comment promises updateData leaves those alone. I'll update the comment to describe the new contract. A test should call updateData with no adapter bound and check that it doesn't crash and that the list is populated. A second test should confirm an existing adapter is only notified, not replaced.